The popup helpers on Fragment (showPopup, showPopupWithColorRange and showMsgFocusedPopup) take parameters with a misspelled name: hidenagative, nagativeTitle and nagativeAction. Every call site in the app has to repeat the typo, which is confusing and shows up in autocomplete and code review. These parameters should read hideNegative, negativeTitle and negativeAction, with their behaviour unchanged. Callers use named arguments, so each call site across the app needs to move to the new names. The dialog layout IDs can stay as they are for now.

The three popup builders are extension functions on Fragment, and they share one shape. Each inflates a layout and binds an optional title, the message and the positive button. Then it either hides the cancel container or shows it. When it is shown, the function sets a custom negative title if one is non-empty and wires a SingleClickListener. That listener dismisses the popup when it is showing and then calls the optional negative callback. The flag and both negative parameters are spelled "nagative" everywhere, and a lowercase "hidenagative" sits next to correctly camel-cased names like positiveTitle and msgCenter.

Nothing is broken at runtime. The problem is naming only. Because callers pass these as named arguments, the typo spreads to every site that hides the cancel button or customises it. Fixing it in the signatures now stops it from spreading further.

I'm renaming the parameters in place to hideNegative, negativeTitle and negativeAction, and updating every use inside the three function bodies. I thought about adding correctly spelled parameters alongside the old ones, or keeping deprecated overloads. But these are app-internal helpers with default values, so two parallel sets of arguments would be ambiguous and messy. A clean rename with all call sites updated at once is simpler. The parameter order and defaults stay exactly the same, so positional callers are not affected. For example, one WebFragment call passes the title and message positionally before hideNegative.

I'm deliberately leaving the view IDs alone: tv_alert_nagative, ll_alert_cancel, and the odd-cased ll_ALert_cancel and tv_ALert_nagative used by showMsgFocusedPopup. Renaming them would mean touching the XML layouts and the generated R references, which is a separate job. The same goes for the "nagative" spelling inside the ID strings, and the mismatch between ll_alert and ll_ALert across the two layouts. The logic keeps its exact shape. The negative container is still set to GONE when hideNegative is true and VISIBLE otherwise. An empty negativeTitle still keeps the layout's default text, and a null negativeAction still just dismisses the popup.

The bigger part of the work is the callers. SearchLocationFragment, SplashFragment, WebFragment, HomeFragment and HomeBottomSheetDialog all pass the old names, and any other fragment using these helpers will fail to compile until it is updated. That failure is actually useful: any site I miss shows up as a compile error, not a silent behaviour change. I'll still search the project for "nagative" outside resource IDs, to catch other helpers that might share the misspelling, such as activity-level variants, if they exist.

For testing, the compiler enforces the rename itself. What's worth pinning down is that the behaviour is kept. With hideNegative = true, the cancel container is GONE. With it false and negativeTitle set, the negative TextView shows that text. Tapping the negative button dismisses the popup and invokes negativeAction exactly once. I'd check this for each of the three variants, since showMsgFocusedPopup binds different view IDs, and showPopupWithColorRange has extra msgColor parameters sitting between negativeTitle and the actions.